The painting screen has a few rough edges. Saving a picture always shows "SAVED", and setting the wallpaper always shows "SAVED TO WALLPAPER", even when the write failed. A colour picker created from code, not from a layout, crashes when it draws. Shaking the device can touch a drawing surface that may not be there. Users need honest feedback when a save fails, and the picker should work however it is built. The tests should cover both cases.

Today the save handler catches only FileNotFoundException and then shows the "SAVED" toast no matter what happened. The output streams are never closed. The wallpaper path also toasts success after an empty catch. In PickerView, only the AttributeSet constructor loads btmColorBubleGlow. The plain Context constructor leaves it null, so onDraw fails on btmColorBubleGlow.getWidth(). The marker position also uses 0 to mean "not placed yet", so a marker dragged to the far left edge would snap back to the centre. I'll load the glow bitmap in both constructors and use Integer.MIN_VALUE as the "not placed" value. In the activity, I'll close the streams, catch IOException, and only show "SAVED" after the write succeeds, otherwise "NOT SAVED". The wallpaper path follows the same pattern. I'll also guard the shake listener against a null imageView and release the background player in onDestroy.

For the tests, the picker test builds a PickerView with only the activity context, lays it out at 400 by 60 and draws it onto a bitmap; that must not throw. The save test forces a failure by creating a plain file named "Color And Draw" in external storage, where the app probably expects a directory. It then opens the export dialog, clicks ivsave, and asserts the latest toast is "NOT SAVED". It deletes that file before the normal save checks run, so the rest of the test still covers the success path. The test method now declares IOException because createNewFile can throw.